When several video posts are in view in the feed, the player starts the first video post it reaches among the visible rows, even if that row barely peeks in at the edge while another video row fills the screen. The feed should play the video whose row is most visible, so the clip that plays is the one the user is actually looking at.

Right now playVideo in VideoPlayerRecyclerView walks from the first to the last visible position. It stops at the first post whose type is "video" and whose holder is a VideoPlayerViewHolder, and plays it unless it is already playing. A sliver of a video row counts as "visible" to findFirstVisibleItemPosition, so a mostly hidden row can win over one that fills the list. I'll keep the same loop over visible positions but score each candidate by how many pixels of its itemView lie inside the list. That is the bottom clamped to getHeight() minus the top clamped to 0. I'll play the best one only after the loop, and still skip it if it equals playPosition. Only a strictly larger score replaces the best, so a tie goes to the earlier position. If no candidate shows a positive amount, nothing starts.

For the test, I'll post three videos, lay out MainActivity and find a row fully inside the list with the next row cut off at the bottom. Then I'll assert that the full row's video URI (-V3.mp4) is the one that plays.